On a fresh install with no state.json, the first OTA update is activated but never recorded: getCurrentOtaVersion stays empty and failed startups are not rolled back to the embedded bundle. The activated version should be tracked and rolled back after repeated failed starts, like any later update.

In UpdateManager.activatePendingBundle, readState() returns null when state.json is missing or corrupt. The pending bundle still moves into current, but every assignment is null-safe (state?.currentOtaVersion and so on), so nothing is recorded. saveState(null) then deletes state.json. The version is lost, and markStartupFailed has nothing to count against. A fresh install hits this path on its very first update. I'll fall back to a fresh State(null, null, null, 0, null) whenever readState() is null, so the version, the cleared backup version and the reset startup-attempt count are always saved. Since state is then non-null, the safe calls can become plain assignments. The old comment about discarding corrupt state no longer holds, so it goes. An unreadable pending manifest should stop activation without an early return that skips the rest.

In the test I'll split the shared setup so activateUpdate can run without first writing a v1 bundle and state.json. The new case activates on a clean root and expects getCurrentOtaVersion to be "2". The first markStartupFailed should return false and the second true, and after that bundle() should be null, meaning it falls back to the embedded bundle because there was no backup.